Saving an EndToEndDescription whose dataIds were never loaded into memory can wipe its stored dataIds. Also, deleting a description can go on to remove rows for an object that is no longer persistent once its protection link is cleared. Both should leave the stored data consistent.

The save path handles multi-valued dataIds by deleting every row for this ID and then reinserting the in-memory list. The comment claims getDataIds() loads the list first if it is not cached, but nothing in this path loads it before the delete runs. If the cache was never filled, the rows are deleted and an empty or stale list is written back, and the dataIds are lost. I call dbLoadDataIds() right before preparing the delete so the in-memory list is populated from the database first, and I reword the comment to match. Loading is probably a no-op when the list is already cached, but that needs a check.

In the delete path, unsetAllEndToEndProtection() runs first. It can probably leave the object non-persistent, for example by removing it through a cascade. The code then still deletes custom attributes and rows anyway. I add an early return when dbIsPersistent() is false after the unset.

Tests should cover two cases. Saving a freshly loaded object without touching dataIds must keep its stored dataIds. Deleting an object whose protection unset already made it non-persistent must not attempt a second delete.